The flow tests take screenshots along the way, and to do that some of them turn on Robolectric's native graphics mode. That slows the tests and ties them to rendering. We want these tests to check behaviour only: no screenshots, no native graphics mode, and the same assertions as before.

In ShareDocumentsTest the whole class is annotated with @GraphicsMode(NATIVE). The only place it uses that is the single StandIn.screenshot call after the document list is checked. Other flow tests do the same thing per method: ProgramGoalsTest and MealLogTest annotate individual tests, and MealLogTest also scrolls a view into place with requestRectangleOnScreen before taking two of its screenshots. I am dropping the screenshots, the annotations and their imports, and any scrolling that existed only to frame a picture. The assertions stay as they are: the row texts, the adapter count and what happens after the worksheet is opened.

I am not switching to a legacy graphics mode or keeping the screenshots behind a flag. The point is that these tests should not depend on rendering. Where a test's "throws Exception" clause was there only because of the screenshot, I remove it. I still need to check whether StandIn.screenshot has any callers left. A test should still pin down the listing itself: two rows, and row 0 showing the name, "16 B" and today.